The suspend-block dispatcher MultiSuspendBlock, and the code around it, casts to types whose names say nothing: the drag gesture node, the channel flow that carries a context and capacity, the scrolling logic state, and the packed offset value all appear under short, unclear names. Reading a branch means chasing each cast back to its declaration, and the same concept is named differently from file to file. Each of these types should have one descriptive name, used the same way everywhere, so the gesture, scrolling and flow code can be read and reviewed. Behaviour must not change.

MultiSuspendBlock is one class that covers many suspend lambdas, picked by an index. The create path builds a new block for that index, casting argument and extraValue to whatever that branch expects. The invoke path casts captured, argument and extra again before calling through. Branches 3 and 4 cast extra to b4 and read its m field as the scope. They also take an offset from captured, or from the e slot of a ValuePair, cast as bx0. Branch 7 treats extra as fk and reads its e as the context and its f as the capacity. Only a capacity of -3 is rewritten, to -2. Branches 15 and 16 carry a gq1. Branch 16 assigns state.k = scope before running the block.

Nothing here is broken at runtime. The problem is readability. b4 is plainly the drag gesture node, fk the channel flow, gq1 the scrolling logic, and bx0 the packed offset. The same offset appears as j61 in TaggedFunction case 24 and in CollectorCoroutine. So one concept goes by different opaque names depending on where you look. I want DragGestureNode, ChannelFlow, ScrollingLogic and LongOffset used consistently. In TaggedFunction, the offset's raw field a also reads better as packedValue.

I could add comments at each cast, or introduce type aliases and leave the old names in place. Comments drift and do not help at other call sites. Aliases leave two names for the same thing, which is the confusion I am trying to remove. Renaming the declarations and every reference keeps one name per concept. The compiler then checks that every site agrees. I am deliberately leaving the short field names alone in this pass: m, e, f, k, l and the method d. Renaming those needs more certainty about each one's meaning, and mixing it in would blur a pure rename.

The casts here are runtime checks on values typed as Any?, so a mismatch only shows up when that branch executes. I have to keep each cast's nullability exactly as it is. The create path casts to nullable types, and some invoke casts are non-null (argument as ScrollingLogic in branch 16, extra as ChannelFlow in branch 7). Flipping one of these would change when a null gets through or when a cast fails. I also need to confirm that bx0 and j61 really are the same class before both become LongOffset. Branches 3 and 4 receive the offset that other code builds, so if these were two distinct classes, merging the names would hide a real difference. This still needs a look at the declarations.

Beyond this file, the declarations themselves get renamed. So do the other cast sites: TaggedFunction case 24 (including the field access), SlideCoroutine's owner cast, and CollectorCoroutine's position construction. There are probably more references elsewhere that the build will flag, and every one has to move together or the project will not compile.

A test should pin down that behaviour is unchanged. The drag branches should still call the callback with the node's m and the offset from captured or the pair. The channel-flow branch should still rewrite only a capacity of -3 to -2 and pass every other value through. Branch 16 should still set state.k before running the block. Case 24 should still return a LongOffset built from gesture.d's result. A clean build plus the existing gesture and scrolling tests probably covers most of this.